The action tracker's background work handler cannot act on a message sent to it: a periodic-sync request arriving as a message code is ignored. Also, draining the buffer of pending actions can crash with a null pointer when the buffer runs empty mid-loop. Both should work reliably.

Right now mWorkHandler is built on the HandlerThread's looper with no callback, so it only runs posted Runnables. Anything sent as a plain message, such as a request to trigger a sync, is dropped. Rather than subclassing Handler, I can pass a Handler.Callback into the constructor. When msg.what is 10001 it calls scheduleSync() and returns true; for any other code it returns false, so default dispatch still happens. Whatever sends 10001 probably needs a look to confirm it uses this handler and this code, and I should check that scheduleSync() can run on the work thread.

In the drain loop, mBuffer.poll() can return null when the buffer is empty, perhaps because another thread drained it between the loop check and the poll. We then dereference tempAction.mName and crash. Breaking out on null ends the flush cleanly. Tests should check that message 10001 leads to scheduleSync() and that draining an empty or concurrently emptied buffer does not throw.